A few short doc comments on the mana infusion recipe class, its block-matching ingredient record and the state-ingredient API interface mostly restate what the type names already say. Maintainers want them dropped, without changing any recipe or ingredient behaviour.

Today ManaInfusionRecipe carries a one-line class comment. It describes the recipe as one ingredient, an output, a mana cost and an optional catalyst block. The nested BlockIngredient record says it matches any state of one block, and the StateIngredient interface in the API package says it matches block states, such as a catalyst under a pool. Each of these mostly repeats the type name. They also pin down specifics, such as the catalyst example and the field summary, that can quietly fall behind the code as the recipe evolves.

I could rewrite them into fuller documentation instead. But these are small types whose intent is clear from names like BlockIngredient and from methods such as test(BlockState). Removing the comments is the lighter option. Only comments go, so the constructor, getType returning BotaniaRecipeTypes.MANA_INFUSION_TYPE, and the ingredient test logic are unaffected. No behavioural test applies; the check is that the project still compiles and any documentation build still passes. Other files change at the same time, and I still need to look over them.